In the GetPfaJpeg servlet, the local variables that hold the fetched image bytes and the iterator over the query results are called "foo" and "foos". The names say nothing, which makes the code hard to read. They should say what they hold. Behaviour must stay exactly the same.

The servlet runs the scopImagesQuery with the proteinDomain parameter set to imageId. It takes a ListIterator over the results and, if there is a first element, casts it to byte[]. It then sets the content type to image/jpeg, sets the content length from the array length, and writes the bytes to the output stream. The byte array is called foo and the iterator foos, so a reader has to work out what each one is from how it is used. I am renaming them to imageBytes and imageIt. The same kind of cleanup is going into other classes, such as the fff and bar loop variables in PdbIdType.

This is a pure rename, so I leave the logic alone. The hasNext check, the single next() call, the cast and the response handling all keep their current form. Switching to generics or an enhanced for loop would be a separate change. I need to catch every use of the old names in the method, because a missed one will not compile. The existing behaviour for a matching image and for no match should still hold, and those are the two cases any test should pin down.